After a successful heartbeat send, the sender sometimes throws away heartbeats that were queued while the request was in flight and never sent. This happens when the buffer loses entries in the meantime. Only the heartbeats that were actually sent should be cleared, so that no playback heartbeats are lost.

After api.heartbeat succeeds, the flush takes the mutex and removes the first minOf(toSend.size, buffer.size) entries. That only works if the buffer's front still holds exactly the snapshot it sent. If the oldest entries were dropped while the request was in flight, probably by overflow trimming, or if a concurrent flush already cleared some of them, the front now holds newer, unsent heartbeats. Removing by count then deletes those. The minOf guard only stops a crash when the buffer is short. It does not protect the right entries.

I'd rather remove by identity. A buffer.removeAll(toSend.toSet()) clears whatever sent items remain, wherever they sit, and leaves the rest alone. This depends on how heartbeats compare for equality. If two distinct heartbeats can be equal, an unsent duplicate would go too. They probably carry a timestamp or position that makes them distinct, but that needs checking. A test should enqueue during an in-flight send, force some sent entries out first, and then assert that the newly enqueued ones survive.